The results-analysis screen (A12) needs to show its section-wise block: a progress ring with score texts, a legend and a list of section rows. Today there is no way to create that block from its chart3 layout and get its views bound in one step. The same gap exists for the table, summary, gauge, bar-chart, web-data, table-group and bar-graphs blocks. Each block should be creatable and bound the same way, so the analytics list can render them.

At present `CircularProgressBinding` holds its root and child views and hands back the root through `getRoot`. Nothing in it builds those views from a layout, so whatever produces the A12 rows has no single call that inflates `chart3_circular_progress` and returns the binding. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that matches the usual view-binding convention. It inflates the layout without attaching it, adds the root to the parent only when `attachToParent` is true, and then passes the root, cast to `RelativeLayout`, along with each child found by `findViewById` into the existing constructor. That means the ring, ring layout, legend layout, the two RecyclerViews, the `NestedScrollableHost` and the four TextViews.

The order of arguments has to match the constructor parameters exactly. Several parameters share a type (two RecyclerViews, three RelativeLayouts, four TextViews), so a swap would compile and only show up as wrong content on screen. I'll check the constructor signature carefully. `findViewById` returns null when an id is missing, so the layout has to define every id. Passing a null parent with `attachToParent` set to true would crash, which matches normal binding behaviour. The other chart3 bindings get the same kind of method. A test should inflate the layout and assert that each field is non-null and is the view with the expected id.